Tapping the shop front's search bar can crash the app. When the search text is blank, the code that hides the keyboard fails if no view currently has focus. Tapping the search area should always close the keyboard cleanly, with or without focus.

On each touch, the search touch handler first calls onScreenTouched() on the activity. Then, on the branch that collapses the field, it hides the soft keyboard using the window token of getActivity(view).getCurrentFocus(). The existing comment already warns that getCurrentFocus can return null, so the chained getWindowToken() call throws. That is a likely state here, because the collapse path makes the field unfocusable. The field we actually care about is the search EditText, which getSearchEditText already gives us. I will take the window token from that field rather than from whatever has focus. Its token is probably null only if the view is detached, and hideSoftInputFromWindow should tolerate that.

SearchFieldTouchListener and SearchBarTouchListener have the same lookup and the same stale comment, so they need the identical fix. All three also switch their first call to the activity's hideInput(), so the activity method needs a look to make sure it exists under that name. A Robolectric test should open shop 1, clear any focus, and touch the search bar with blank text. It should pin down that nothing throws and that the keyboard is hidden.